The tbox file listener and several sibling AIDL-style interfaces (signal listener, internet data channel, server connection listener) each spell out their full interface descriptor string again and again. It appears in the Stub constructor, in the local-interface lookup, in every transaction's token check, in the interface-transaction reply, in the Proxy's token writes and in getInterfaceDescriptor. One typo or partial rename in any copy would make that single call fail at runtime while the others keep working. Each interface should have one authoritative descriptor value that every site uses, and the descriptor strings sent and checked across processes must stay exactly as they are.

Today the Stub of ITboxFileListener repeats the literal "com.beltenor.serversdk.tbox.ITboxFileListener" in many places. It is passed to attachInterface in the constructor and to queryLocalInterface in asInterface. It is passed to enforceInterface in each of the five transaction cases: TboxRequstLoadInFile, loadOutOver, loadInOver, loadOutError and loadInError. The INTERFACE_TRANSACTION case writes it into the reply. On the Proxy side, getInterfaceDescriptor returns it and every method writes it with writeInterfaceToken before calling transact. All of these copies must be identical for the binder handshake to work. A writer whose token differs from what enforceInterface expects makes the receiving side throw, and a mismatch between attachInterface and queryLocalInterface would make asInterface wrap a same-process object in a Proxy when it should return it directly.

Nothing is broken right now, but the correctness of the descriptor depends on the same long string being copied by hand at every site, with no compiler check that the copies agree. The same pattern appears in ITboxSingalListener, ITboxInterNetDataChannel and ISvrConnListener, so the fix belongs in all of them at once.

I want every site to refer to one per-interface DESCRIPTOR constant. Before I switch the references over, I need to confirm that each interface declares the constant where the Stub and the nested Proxy can both reach it. If it is missing anywhere, I declare it as a static final String holding exactly the current literal. I considered having the Proxy call its own getInterfaceDescriptor() for the token. That would still leave the Stub-side literals, and it would hide the value behind a virtual call. A single compile-time constant makes every site agree by construction. The value itself must not change, even by a character. Remote peers compile their own copies of these interfaces, and any drift would make their enforceInterface calls throw.

The behaviour of the rest of the code stays put. Transaction codes, argument order, the default-impl fallback when transact returns false, and the readException handling all stay as they are. The only thing being replaced is where the descriptor comes from. In ISvrConnListener there is a comment that names the raw codes 1 and 1598968902. I'll reword it in terms of TRANSACTION_onSvrConnStatusChanged and INTERFACE_TRANSACTION, so it stays true even if the numbers are ever renumbered. I also need to check the remaining interfaces in the SDK that are changing alongside these for leftover literal copies, including any hand-written callers that pass the string themselves. A grep for each descriptor string after the edit should find only the constant's declaration.

One edge case is the INTERFACE_TRANSACTION reply. It reports the descriptor without any token check, and external tooling or peers may read it, so it must keep returning the exact string. Another is getInterfaceDescriptor on the Proxy, which answers locally without a transaction and must keep agreeing with what the Stub writes.

A test should pin down several things. Stub.asInterface on a locally constructed Stub must return that same object, not a Proxy. A call through a Proxy wrapped around a Stub's binder must reach the matching method with its arguments intact, for example a null path passed to loadOutOver arriving as null. Sending INTERFACE_TRANSACTION must return exactly the current descriptor string, compared against the literal rather than the constant, so that an accidental change to the value is caught. Finally, a parcel carrying a different interface token must still be rejected by enforceInterface.